When fetching the WeWork access token fails, the corp-user API methods, and the OAuth user-info call, hand back an empty response. It carries no errcode and no errmsg, and the caller has to know to check isSuccess to notice anything went wrong. A caller who reads the errcode, as the tests do, sees nothing useful and cannot tell a bad corp ID from a bad secret. Every method that needs a token should report the failure itself, with success false and the token call's own errcode and errmsg passed through.

Each method in BasicCorpUserApi follows the same shape. It creates a fresh BaseResponse and calls accessTokenApi.get(weworkProperties). Only when tokenResponse.isSuccess() does it go on to call the remote endpoint, filling in data or the "9999" empty-reply error. There is no else branch, so on token failure the fresh response is returned untouched. A comment in the code admits this and tells callers to check isSuccess instead of errcode. That is the gap: the token's errcode and errmsg are dropped. The reply also probably doesn't even mark success as false explicitly, though that depends on BaseResponse's default, which I still need to check.

The fix is an else branch after each token check. It sets success false and copies tokenResponse.getErrcode() and getErrmsg() onto baseResponse. The caller then sees, for example, 40001 for a wrong secret or 40013 for a wrong corp ID, just as it would from the token API directly. I could restructure with an early return or a shared helper. But the methods all build and return a single baseResponse at the end, and the "9999" branch already sets fields inline, so a plain else branch keeps the existing style and the smallest footprint. I'm setting success explicitly rather than trusting the default. The stale comment goes, since it describes behaviour that will no longer exist. Every method with this guard in this file needs the branch, and BasicOauthApi has the same pattern and comment, so it gets the identical change. Any other API classes that guard on the token should probably be checked too.

Tests should pin down that a token failure surfaces the token's errcode through the higher-level calls, not just through accessTokenApi.get. The existing test already expects 40001 and 40013 from the token API. One more assertion with a secret containing "$" confirms the parameter goes into the URI unaltered and still yields 40001.